Classes implementing MessageDialog.MessageDialogListener each use different names for its two callbacks, such as positive/negative click, button clicked/dismissed, or primary/secondary action. Some also take a non-null result. All implementers should follow one consistent listener contract, so dialog results reach every screen reliably.

OpenTimelineListener answers the main dialog callback, currently onPositiveClick, by starting TimelineActivity through presenter.activity. The comment says CLEAR_TOP reuses an existing timeline instead of stacking a second copy. Its other callback, onNegativeClick, does nothing. The problem is naming drift. TimelineDialogListener uses the same positive/negative names. RouteDetailsActivity and ZenleRixActivity use button-clicked/dismissed and button-click/cancel, with a non-null Any result. TimelineNavigationListener uses primary/secondary action. If the interface declares only one pair, the others either fail to compile or never receive the call.

I'll rename the callbacks here to the interface's current main-result and secondary-button names. The bodies stay as they are, and the nullable data parameter stays. I won't keep the old names around through default methods or an adapter, because one contract is easier to follow. The unclear parameter names d and ty can stay. The same rename has to go through every other implementer, and the activities' result type becomes nullable. A test should confirm that the main result starts TimelineActivity with CLEAR_TOP and that the secondary callback has no effect.